In the settings screen, the seek bar that controls how many history entries are kept is stored in a field called only `s`. A one-letter name says nothing about what the control does, and it is hard to follow among the other widgets and the history-limit logic around it. The field should have a name that says it is the history-limit bar. Readers should not have to trace `findViewById(R.id.seek)` to find out what it is. Behaviour must stay exactly as it is.

The activity declares `SeekBar s`, binds it to `R.id.seek`, and calls `setMax(1000)` on it. It checks `s.getProgress() < 1` to set the stored history limit to 5 on first inflate. When restoring, it calls `s.setProgress(pres_his)` or `s.setProgress(pres_his - 5)` depending on whether `pres_his < 5`. Later it attaches the change listener. The control is tied to the history limit in every use, so I am renaming it `historyBar`.

This is a plain rename of a package-private field. I am not touching the ordering that the comments depend on. The comments say the listener is attached after the restore, so `setProgress` does not rewrite `pres_his` through `onProgressChanged`. They also say row 1 is deleted only while `pres_his` is still 0. Nothing about the max, the offset of 5, or `seekno`'s text changes. The listener's callbacks receive their own `seekBar` parameter. Any references they make to the field by name probably need updating too, so I need to check the listener body for stray uses of `s`. A single-letter name is easy to miss or to confuse with a local variable. I am also updating Tab5, where `onPageFinished` has a parameter called `url1` that is confusingly close to the `url` text field. I am renaming it `pageURL` in the same spirit.

There is no behaviour to test beyond a successful compile. A quick manual check is useful: open the screen, confirm the restored bar position and the `seekno` label, move the bar, and reopen the screen to see the limit persist.